The multiplayer room listeners hold their owning screen in a field whose name says nothing about what it is, so every line reads as `this.this$0` or even `this.this$0.this$0`. That makes the room-update logic on the finish screen (connection labels, scores, winner highlight, play button, map carousel, leave dialog) hard to follow and review. I want these back-references to carry plain, descriptive names that say they point at the activity or at the enclosing listener. The screens must behave exactly as they do now. This is a readability cleanup only.

Today `RoomUpdateListener` keeps a single `final MultiplayerFinishActivity this$0` field, set in its constructor. `onEvent` passes it into nearly every call. It stores the first snapshot as the current room and runs the invitee or owner setup depending on `getPlayerRole`. It updates the P1/P2 connection labels and colours, and rewrites scores only when they differ from the stored room. It jumps to `MultiplayerStreetViewActivity` once a target location appears, highlights the winner once, and enables or disables `btnPlay`. It syncs the carousel and the saved `game_map`. When the document is gone, it shows a non-cancelable `LeaveRoomDialog` unless the activity is finishing. None of that is wrong. The trouble is that the field name is opaque and unclear, and with dozens of uses it hides what is being touched.

My plan is a straight rename of the field to `activity`, in the declaration, the constructor assignment and every use in `onEvent`. I considered introducing a local variable at the top of `onEvent` and leaving the field alone. That would fix only this method, though, and would leave outside readers, which reach into the field directly, still spelling `this$0`. Renaming the field itself is the honest fix.

Renaming means fixing every other reference too. `DecrementGpCallback` reaches through its `parent` into the field as `this.parent.this$0` for the toast, the listener removal, the intent extras, `startActivity` and `finish`, so those all become `this.parent.activity`. The same naming problem exists on the maps side. `RoomStateEventListener` gets `activity`. `OpenFinishActivityListener` and `NextRoundStreetViewListener` also get `activity`. `FinishGameListener` holds a `RoomStateEventListener`, not an activity, so its field should become `parent`. Its `this.this$0.this$0` chains then read `this.parent.activity`. I'll keep names consistent: `activity` when the field holds a screen, `parent` when it holds an enclosing listener, matching what `DecrementGpCallback` already uses. Other listeners in the project probably follow the same pattern, and I'll search for remaining `this$0` occurrences so none are left half-renamed.

Edge cases are mostly about not changing behaviour by accident. Every condition stays byte-for-byte the same apart from the identifier. That covers the null checks on `updatedRoom` and the role string comparisons: "invitee" picks the invitee setup, and "owner" or "creator" enable play. It also covers the `isFinished`/`markFinished` guard, the `break` after the first carousel match, and the final `setCurrentRoom` baseline. The field stays package-private and `final`, since cross-class access depends on that visibility. I should also check that nothing looks the field up by name through reflection or a string. That seems unlikely, but a rename would silently break it.

The one spot where a careless rename would change meaning is `FinishGameListener`. Its outer `this$0` is the listener and the inner one is the activity. Swapping them would not compile, which is reassuring, but it still needs a careful read.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, I'd want a check that the finish-screen listener still follows the same sequence on snapshots. The first snapshot triggers the role-based setup. A changed owner or invitee score updates the matching label. A non-null target location removes the listener and starts the street-view screen with `player_role` and `room_name`. A missing document shows the leave dialog only when the activity isn't finishing. A test pinning those outcomes guards against any accidental logic drift.